The four list requests in RHSlistModel (orders, underway, finish, disabled) name their two string parameters `reusetoken` and `type`. The contract they implement names them `pageNum` and `pageSize`, and neither set describes what the values actually are: a page and a search term. Anyone reading the model or its callers is misled about what to pass. The parameters should be named `page` and `search` throughout, consistent with the other list models in the work module, so the call signatures describe themselves.

Today each of the four overrides in RHSlistModel takes `(String reusetoken, String type)` and forwards both arguments in the same order to the matching WorkService method, obtained through `mRepositoryManager.obtainRetrofitService`. The contract interface RHSlistContract declares the same four methods as `(String pageNum, String pageSize)`. So one method has two unrelated sets of names, and neither says that the first argument is a page and the second a search term. The naming is the only problem. The forwarding, return types and argument order are fine.

I am renaming the parameters to `page` and `search` in both the contract and the model. I am not restructuring the calls or wrapping them in a request object, because the rest of the work module is getting the same kind of rename. SHLlistModel moves to page/search/type, SeconedHandReportListModel to page/search, and the NhNumberConfirm models to search/page. Keeping this file in step with those is more useful than a one-off redesign. Because Java parameter names are not part of the method signature, callers compile unchanged and argument order must stay exactly as it is. I have to make sure I do not reorder anything while renaming. The contract's doc comment about plain Lists and string page arguments still holds.

The WorkService declarations and their Retrofit annotations probably need the same renaming so the query or field names line up. I still need to check that, and to check whether presenters are passing a page and search term rather than a token. A test should confirm that each model method hands its first argument to WorkService as the page and its second as the search, in that order.